The global cabin price row no longer builds cleanly: when a child passenger is selected, the per-person tax from the fare price is not accepted as the price info's tax value. It should compile again and show the per-person tax as a decimal amount, without changing the non-child path.

In GlobalCabinPriceInfoView, the mIsSelectChild branch fills adultPriceInfo from the selected fare price. fareprice comes from String.valueOf(perCapitaTaxFreePrice), and taxtion is assigned perCapitaTaxPrice directly. The else branch uses Amount and Tax, and it still compiles, so the mismatch is specific to perCapitaTaxPrice. Probably taxtion is a boxed Double while perCapitaTaxPrice is a primitive of another numeric type. Java will not widen and then box in one step, so the direct assignment is rejected. That may come from the price-info types moving alongside the IFlightUtils to GlobalIFlightUtils rename, but I still need to check that.

I'll add an explicit (double) cast at this assignment. The value widens, then autoboxes to the field's type. I don't want to change the field's declared type, because other callers probably read it. If perCapitaTaxPrice turns out to be a nullable wrapper, the cast would unbox it and could throw, so I'll check its declaration first. A test should pin down that with a child selected, taxtion equals the fare's per-person tax as a decimal, and that the else branch still takes Tax.